When showPDialog is called a second time before a hide, the earlier progress HUD stays on screen. Only the newest one can be dismissed, so the spinner gets stuck. Each new show should close the HUD it replaces, so no orphaned spinner remains.

Right now showPDialog builds a fresh KProgressHUD and assigns it to hud1 without touching whatever hud1 held before. If a fragment calls it twice in a row, for example from two overlapping requests, the first HUD is still showing but no field refers to it any more, and hidePDialog can only dismiss the latest one. The existing doc comment even admits this and pushes the burden onto callers to pair every show with a hide.

The simplest fix is to call hidePDialog at the start of showPDialog, after the proxy check, so the previous hud1 is dismissed before it gets replaced. I reuse hidePDialog rather than adding a second dismiss path. I still need to check that it copes with a null hud1 on the first call and with a HUD that is already dismissed. The doc comment should now say the replaced HUD is closed. A test should call showPDialog twice and confirm that the first HUD is no longer showing, and that a single hidePDialog afterward leaves nothing visible.